The invite-friend screen has a few spots where the code takes the long way around. A string is converted to a boolean and back just to test whether HAS_PHONE_NUMBER is "1". Single-use temporaries wrap the upper-cased invite code and the share thumbnail bytes. The WeChat send result sits in a variable named only `b`. This is a pure readability cleanup. Displayed invite codes, contact lookup, WeChat share behaviour and logged output should all stay exactly as they are.

The contact lookup currently asks `hasPhone.equalsIgnoreCase("1")`, turns the answer into the string "true" or "false", and feeds that to `Boolean.parseBoolean`. That round trip yields the same boolean the comparison already produced, so I can test `hasPhone.equalsIgnoreCase("1")` directly. A null `hasPhone` would throw in both forms, so nothing changes there. Any value other than "1" (ignoring case) still skips the phone query. The comment above the branch already describes that, so it stays correct.

I also want to fold two temporaries into their single use. The first is `toUpperCase`, which goes straight into `mTvInviteCode.setText`. The second is `bytes`, which goes straight into `msg.thumbData` after `BitMapUtils.getBitmapBytesShare(bmp, false)`. Inlining them keeps the exact calls and their order: `inviteKey.toUpperCase()` still runs once, and the bitmap is still decoded before the thumbnail bytes are computed. I'm keeping a variable for the result of `api.sendReq(req)` because it feeds a log line. I'm renaming it from `b` to `isSent` so the log call reads clearly, and the log text is unchanged. I could inline that call into the log statement too, but burying a side-effecting send inside a logging argument reads worse.

Nothing outside this class has to change, since no signatures move. A test would be thin here, but it should pin down three things. The lookup branch runs for "1" and skips for "0" or other values. The invite code text view shows the upper-cased key. The share request still carries the thumbnail bytes and chosen scene, with the send result logged as before.